AnalyticsEvent call sites across the app do not agree on parameter names. The event name is passed as event, eventID, name or eventName. The payload array is passed as params, misc, source or analyticsId. This repository uses params for its api_contract_breach_error events. Every call site should use one consistent pair of names, so that tracking code reads the same everywhere and is easier to write correctly.

In this repository, three JSON-syntax error paths each build an AnalyticsEvent with eventName = "api_contract_breach_error" and call track() on it. The tag array is passed under the name params. That array holds "ErrorResponse: " plus the first 85 characters of the message, the request URL truncated to 100 characters, and AppPreferences2.getResId(). The event name already uses eventName, which is the agreed name. Only the array argument needs renaming to tags. The values, their order and the track() calls stay as they are, so the emitted payload should not change.

The other option would be to keep old names such as params alive through overloads or aliases. I would rather have AnalyticsEvent take one name per argument and move every caller onto it. That means updating SettingsFragment, LoginRepository, ScheduleTimeOffFragment, NPSViewModel and the login click handlers along with this file, and any other callers probably need the same treatment. Because these are named Kotlin arguments, the compiler will flag any call I miss. A test should check that the api_contract_breach_error event still carries the same three tags in the same order, with the 85- and 100-character truncation unchanged.